In PlaybackListActivity, several local variables have names that say nothing about what they hold. In the landscape setup, two layout-params objects are called `params` and `params2`. In the helpers that walk the adapter's per-position view maps, each local copy of the map is called `aMap`. A reader has to look back at the assignment to tell the player's params from the ad container's, or which map a loop is scanning. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the landscape branch builds two FrameLayout.LayoutParams. The first is MATCH_PARENT in both dimensions, centered, and is used to add superPlayerView to playLandContainer. The second is WRAP_CONTENT, centered, and is used to add adContainerView. They are named `params` and `params2`, so the only link between each object and its view is the addView call that follows. The helpers that release all player views, and the ones that get the current player view, loading bar, state view and placeholder, each copy a map from playerListAdapter into a local named `aMap`. Every lookup helper then loops over that map's entries looking for playPosition. The maps are different (playViewMap, loadBarViewMap, playStateViewMap, placeHolderViewMap), but the local name never says which one.

The fix is to rename these locals to match what they hold. The layout params become `playerParams` and `adParams`. The map copies become `playViews`, `loadingBars`, `stateViews` and `placeholders`. I could drop the locals and iterate `it.playViewMap.entries` directly, or turn the four near-identical lookup helpers into one generic function. But that changes the shape of the code, not just its names, and it makes the cleanup harder to review. Plain renames keep it mechanical and obviously behavior-neutral.

I have to update every use site in each scope: the addView calls, the size check in the release loop, and each `for (entry in ...)` header. All of these locals live inside a single function or `let` block, so nothing outside the file refers to them. The renames can't collide with any other name in those scopes, since each block only defines the map local plus the result variable (`superPlayerView`, `currentBar`, `curretView`, `currentImageView`). The explicit type `Map<Int, SuperPlayerView>` on the release loop's local stays as it is. So does the `var` keyword, even though `val` would do. Fixing that, or the misspelled `curretView`, is outside what I'm doing here.

The riskiest spot is the landscape branch. Swapping `playerParams` and `adParams` by mistake would make the ad fill the container and shrink the player to wrap-content. I'll check that each addView still pairs with the right params. Otherwise nothing about the order of adding views, the gravity or the size constants changes.

No new test is needed, because behavior is unchanged. If there is coverage around rotating to landscape, it should still show superPlayerView filling playLandContainer with adContainerView centered over it. Releasing the list should still release and reset every player view in the adapter, not just the one at playPosition.